This class still builds its loop counters into doubles by calling the Double constructor on an int inside every ruling-point and grid loop. That constructor has been deprecated for some time and is marked for removal, so the class raises deprecation warnings on every build and will stop compiling once a JDK drops the constructor. Each loop also allocates a throwaway object on every pass for no reason. The class should compile cleanly on current and future JDKs without these warnings. Every computed point, proportion and NaN case must stay exactly as it is today.

Every loop in this class has the same pattern. It iterates an int i (or j) up to NR.intValue(), sometimes with < and sometimes with <=, and turns the counter into a floating-point value so it can be divided by NR. That conversion happens either as `double di = new Double(i)` or inline as `new Double(i)/NR`, `s*new Double(i)/NR` and `(1-s)*new Double(j)/NR`. The result is only ever used as a primitive double. So the code boxes an int into a Double with the deprecated constructor and immediately unboxes it again.

The problem is only that constructor. It is deprecated for removal, so it produces warnings today and is a compile failure waiting to happen. The numbers it produces are correct, and I don't want to change them.

The plainest fix is to rely on Java's widening conversion. Writing `double di = i` converts the int exactly. For the inline uses I can drop the wrapper and write `i/NR`, `s*i/NR` and `(1-s)*j/NR`. I considered `Double.valueOf(i)`, which the deprecation notice points to, but it keeps the pointless box-and-unbox. An explicit `(double) i` cast would also work, but it is redundant where the value is assigned to a double or combined with a double operand. Plain widening is the least noisy choice and matches the intent.

The one thing I have to check is that nothing turns into integer division. NR supports intValue(), and the comments talk about fractional values like NR = 10.5, so it is probably a Double. In `i/NR`, the Double unboxes to a double and the int widens, so the division stays floating-point. In `s*i/NR` and `(1-s)*j/NR`, evaluation goes left to right. s and (1-s) are doubles, so the product is already a double before the division. That gives the same value as the old `s*new Double(i)/NR`, because the old code also computed s times an exactly converted i first. Every int loop counter is exactly representable as a double, so nothing is lost. The NaN cases described in the comments stay the same: alpha = 0 with t or s equal to 0 still gives 0/0 in the tprime and sprime expressions. NR.intValue() still truncates, so NR = 10.5 still gives 10 points ending at 10/10.5. If NR is ever declared as an integer wrapper somewhere, `i/NR` would silently become integer division. I'll confirm the field's declared type before settling on the bare form.

I can't see any other code that needs to change. The edits are local to the loop bodies, and the method signatures and returned arrays stay as they are. It is still worth a quick search of the rest of the project for other uses of the Double constructor, so this doesn't get done halfway.

For tests, I want the generated point arrays compared value for value before and after. That means the ruling methods with an integral NR and a fractional NR such as 10.5, plus the grid methods with s at interior values and at the endpoints 0 and 1. I also want a case with alpha = 0 that asserts the first tprime or sprime is still NaN, and a check that the last ruling point still lands at NR.intValue()/NR. Exact equality on doubles is appropriate here because the arithmetic should match bit for bit.